Classes across the codebase name Kotlin's two-argument function interface through a `BinaryFunction` alias. Some files use it bare with no type arguments, which does not type-check. They should refer to Function2 directly with explicit type arguments so every file compiles consistently.

SplitToSequenceLambda2 declares itself a RestrictedSuspendLambda and a bare `BinaryFunction`. At least one file sets up that name as an import alias for kotlin.jvm.functions.Function2, and that file does supply type arguments. Here the name carries no type arguments at all. Kotlin requires type arguments for a generic interface in a supertype list, so I read the bare form as probably the cause of the breakage. The file's own override of invoke(o: Any?, o1: Any?): Any? shows which arguments the interface needs. I am naming Function2<Any?, Any?, Any?> directly rather than keeping the alias and adding arguments to it. That removes the need for an alias import in every file, and it matches how the rest of the project is moving.

The KDoc on the untyped invoke mentions BinaryFunction, so it needs to say Function2. The same fix is needed in the sibling lambdas, the Koin definitions and the constructor parameters typed as BinaryFunction. The Java interface CombinedProperty also needs an explicit Function2 import. I still need to check whether an import of Function2 is required here, or whether the name resolves without one. A compile check should show that no bare BinaryFunction reference is left anywhere. A test should confirm that calling invoke through the Function2 interface still logs and then throws RuntimeException, just as the typed overload does.